The settings screen's presenter still receives its tracker typed as the old `analytics.Tracker`. Elsewhere in the app, tracking consumers are moving to the newer event tracker in `app.tracking.event`. The main settings screen should be wired to that tracker as well, so its events go through the same tracking path as the rest of the app and the old type can eventually be dropped.

Today MainSettingsFragmentSubcomponent builds a MainSettingsPresenter by hand. It passes the fragment captured at construction, the session manager, the SessionState from broadcastProvider, the auth repository, a tracker taken from AppComponentImpl.getPushTokenProvider(...).get() and cast to analytics.Tracker, and the thread API. That provider returns an untyped value, so the cast is the only thing fixing the type. If the presenter's constructor now expects Tracker2, the call with a Tracker cast no longer matches.

I change the import to app.tracking.event.Tracker2 and cast to it. I keep the same provider rather than adding a separate one, because the other injectors (login, saved searches, credits privacy, external services view) also pull the tracker from getPushTokenProvider. The cast throws at runtime if the provider's object is not a Tracker2, so I still need to check that the binding behind that provider returns an object implementing Tracker2. I also need to check that MainSettingsPresenter's constructor parameter has been updated. A test should inject a MainSettingsFragment and assert that presenter construction succeeds with a Tracker2.